The search box's TextWatcher in SearchBackgroundActivity uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is the text, start, before, count or after. The callbacks should use the standard TextWatcher names so the clear-button logic reads clearly, with no change in behaviour.

The watcher attached to binding.layoutStockPhotos.edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only onTextChanged does any work. When the CharSequence is non-null, it sets imgCloseSearch to VISIBLE if the text is non-empty and to GONE otherwise. With the placeholder names, a reader has to recall the TextWatcher signature to know that p2 is "before" in one method and "count" in another. I rename the parameters to what the platform interface declares: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename. The null check, the emptiness test and the visibility values stay as they are. The two empty callbacks stay empty. Kotlin does not warn when overriding parameter names differ from a Java supertype's, so matching them clears no warnings. No test is needed beyond confirming that the clear button still appears when text is typed and hides after the text is set to empty.